The date-range code in the delivery screen is hard to follow because two names don't say what they mean. A boolean called simply `flag` actually records whether the user has picked a from date. A local variable's name claims "previous month" when it holds the first day of whatever month the from-date calendar is on. Please give both clear, accurate names so the from/to date logic reads correctly. Behaviour should not change.

The activity keeps a package-private boolean `flag`. Its doc comment already explains what it is for: it becomes true once a from date is chosen. From then on the to-date picker starts at the last picked from date and refuses anything earlier. The from-date listener sets it alongside selectedYear, selectedMonth and selectedDay. The toDateTV click handler branches on it. Nothing in the name `flag` says any of that, so I'll rename it to `fromDatePicked`. The name then carries the meaning at the assignment and at the `if`, without the reader having to look back at the comment.

Separately, the setup code sets fromDateCalendar's DATE to its actual minimum, so the 17th becomes the 1st. It keeps the calendar's month and year and stores the result in `firstDateOfPreviousMonth`. That line only moves the day. Whether the month is the previous one depends on how fromDateCalendar is set up earlier, so "previous" is probably wrong or at least unproven at this point. `firstDateOfMonth` describes what the line does and nothing more. It is only used to format the text for fromDateTV, so the rename stays local.

This is a pure rename; no logic, comparison or text changes. Because `flag` has package visibility, I still need to search the project for other references to it and update them too. The change stays within DeliveryActivity. A test, if any, should keep pinning the existing behaviour. The to-date picker is unconstrained until a from date is set. After that it opens on selectedYear/selectedMonth/selectedDay. The from label shows the first of the month in dd-MMM-yyyy.